Tests that click through the seller's "My" screen sometimes fail depending on which test ran before them. A tap does nothing and the expected screen never opens. Each test should start with clicks that work no matter how the previous test ended, so the suite stops being order-dependent and flaky.

The helper `seller(authState)` sets up a fresh device through `StartTestSupport.newDevice()` and signs in a seller. It does nothing about ButterKnife's click debouncing. `DebouncingOnClickListener` keeps one static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. If a test finishes before that posted runnable runs, the flag stays false into the next test. Every ButterKnife-bound click there is then silently dropped. That is the cross-test leak.

I'll reset the static field through reflection at the start of `seller`, because every test in this class goes through that helper. Draining the main looper at teardown might also work, but it depends on how each test ends. Forcing `enabled` to true at setup covers every earlier test, including ones in other classes. Other test helpers that click ButterKnife views probably need the same reset, and they still need a look. A test should click a bound view right after a test that ended mid-debounce and check that the click takes effect.